The location callback binder stub hands incoming availability updates, location results and flush notifications to the old locationinternal transport class and its holder. The app's location delegates are now owned by a connection controller that exposes a Play services ListenerHolder. Callbacks arriving over the binder must reach that controller's listener holder. Otherwise location updates are not delivered through the app's own delegate classes.

Right now LocationCallbackStub's transaction handler casts this to LocationCallbackTransport. For code 3 it calls onFlushComplete. For code 2 it reads a LocationAvailability, and for code 1 a LocationResult. In those two cases it goes through holder.getListenerHolder().notifyListener, wrapping the value in a TaggedDelegate (kind 0) or an ErrorHolder. The delegate side is moving to CallbackPoster. CallbackPoster keeps a ConnectionController owner whose getClient now returns Play services' ListenerHolder. TaggedDelegate now implements ListenerHolder.Notifier, so it can be passed to notifyListener directly. The stub therefore has to cast to CallbackPoster and dispatch through owner.getClient(). The class comment that names the only allowed subclass also changes, because every handled code relies on that cast.

I could keep a thin adapter to the old transport, but that leaves two paths to the same holder. The listener stub is moving to EventForwarder in the same way, so both stubs should match. Someone still needs to check that ErrorHolder, as imported here from locationapi, really is a ListenerHolder.Notifier. CallbackPoster uses a different ErrorHolder, from app.dynamic, so I can't be sure of that. A test should feed parcels for codes 1, 2 and 3 into a CallbackPoster and check that the holder receives each notifier. It should also check that a cleared holder calls onNotifyListenerFailed and does not crash.